In LoginManager2, the method that signs a user out of a third-party platform is named bindAccount, and its action constant is ACTION_AUTHORIZE. Subclasses also reuse bindLineAccount for anonymous login. These misleading names make sign-out and login code hard to read. The names should say what each method does.

Today LoginManager2.bindAccount switches on the UserType and, for Facebook, Twitter and Naver, calls the platform auth request with ACTION_AUTHORIZE (value 1). For Google and Line it delegates to bindGoogleAccount and bindLineAccount. GlobalBaseLoginManager calls it from finishLoginByType and the Twitter retry path, so it clearly acts as sign-out. That subclass also declares its own bindLineAccount for guest login, which hides the base private method's name in a confusing way. BaseLoginManager wraps the base method as logout, and its Javadoc says this exists because other managers use bindAccount for something else.

I'm renaming rather than adding aliases, so that only one name remains. The base method becomes signOutPlatform and the constant becomes ACTION_SIGN_OUT, with the value 1 kept so any comparisons against the action value still match. In BaseLoginManager, logout now calls super.signOutPlatform, and the Javadoc drops the reason that no longer holds. Other callers of bindAccount or ACTION_AUTHORIZE still need checking, as do any handlers that read the action value. A test should confirm that logout reaches the same platform sign-out paths as before.